Searching for housing associations ignores the chosen property type and pagination: every search returns the same first page whatever `type`, `page` or `percount` is passed. Separately, the nearby-HA callback receives the wrong object, not the parsed list. Searches should filter and page correctly, and nearby results should arrive as a real list.

In `searchHa`, the params map gets the API key, `keyword` (from `sort`), `city` and `ver`. The `type`, `page` and `percount` arguments are accepted but never sent, so the server cannot filter by property type or page. I'll add them as `proptype`, `page` and `percount`, converting the ints with `String.valueOf`. The exact key names need checking against the `ha_list` endpoint contract. `type` could be null; `HashMap` accepts a null value, but how `NetRequestImpl` encodes it still needs a look.

In the nearby-HA success handler, `ParseUtil.getHaList` returns a `Serializable`, and the code casts that straight to `List`. The parse result is probably a `HaListInfo` wrapper, not a list. So I'll cast to `HaListInfo` and pass `getItems()`, falling back to null when parsing yields null. A test should check that the request carries the page parameters, and that a sample response produces the item list in the callback.